The injection factories declare their dependency providers with a mix of types: provider.InstanceProvider, inject.Provider and inject.InstanceProvider. Each factory is supposed to receive its dependencies through one common provider abstraction. All of them should use the same provider type, so the factories can be wired together consistently and the dependency graph type-checks as a whole.

In this factory, ApiBundleFactory, serviceProvider and stateProvider are typed as provider.InstanceProvider of LoginApi and SessionManager. The local copy of stateProvider inside get() uses that same type. Other factories use inject.Provider or inject.InstanceProvider for the same role, so the provider type differs from file to file. Passing providers between factories, for example the AbilitiFunctionsApiImpl provider that LoginUseCaseFactory takes, probably depends on one type being shared. I am standardizing on dagger.internal.Provider, which fits the dagger.internal package the factory interfaces already come from. I am not adding adapters between the different provider types.

In this file only the two field declarations and the local variable in get() change type. The parseInt("0") branching and the null-on-failure behaviour stay as they are. Any constructor or create method that assigns these fields also needs a look, to confirm its parameter types match. Every caller has to pass dagger.internal.Provider instances, and the other factories get the same edit. A test should build ApiBundleFactory with dagger.internal.Provider stubs and check that get() queries both providers, as the code comment describes.